In the annotation list, tapping the "load more" footer is handled as if it were an annotation row. The list's behaviour when loading the next page fails is also untested. Tapping the footer should do nothing. A failed load should leave the rows already shown, and a later scroll should still load the next page.

After a pull-to-refresh, the annotation test checks for 20 rows and that scrolling to the end loads a 21st. The footer sits at position 20, which equals the adapter count, so a click there reaches the row handler with no matching annotation. The fragment gets a guard for that. The test should click the footer at position 20 and assert that no detail dialog is created.

For the failure case I point the bookservice.port system property at port 1 rather than stopping the service, because the next load has to succeed against the same service. The test waits for loadingMore to turn on and then off, checks that the count is still 20, and restores the port. Then it selects 19 and 20 again, probably so the scroll listener fires anew. It expects 21 rows and the "新加载了1条" toast, which proves a failure does not block later loads.